Favouriting or unfavouriting a related item on the day blog detail screen sometimes stores the wrong follow count. The new count is computed from whatever text the row is currently showing, which may be formatted, stale or belong to a recycled row. The result is a wrong count, or a crash when that text is not a plain number. The stored count on the relation should be the single source of truth. Separately, the WeChat mini-program share link carries a stray "+" before the blog id, so the shared page opens the wrong item or none.

In the favourite and unfavourite callbacks, the code fetches the relation at postion from dayBlog.getRelations(). It then sets its follow count to Integer.parseInt(textView.getText().toString()) plus or minus one. The textView is captured from the row view, so the arithmetic depends on what the UI happens to show. That text might not be a bare integer, and if the row was rebound to another position before the callback fires, it could belong to a different relation. The relation already holds the authoritative value in getFollow_count(). After the update, the adapter is refreshed with notifyDataSetChanged, so deriving the count from the model and letting the adapter redraw is the consistent direction. I'll parse relation1.getFollow_count() in both branches. The comments should say the count comes from the stored value, still a plain integer.

Edge case: getFollow_count() must itself be parseable. If it can be null or empty, parseInt still throws, so that probably still needs a look. I also can't rule out the count going negative on unfavourite, and I'm leaving that behaviour as it is.

The pop_xi share case builds the mini-program path as "pages/lookbook?id=" + "+" + id, which yields id=+123. I'll drop the literal "+" so the query is id=<id>&type=Blog. The web URL and image URL stay unchanged.

Tests should pin down three things. Toggling favourite on a relation whose count is "12" yields "13", and unfavouriting yields "11", regardless of what text the row displays. The WeChat path is exactly pages/lookbook?id= followed by the id and &type=Blog.